Several fragment helpers that read values from the "user" SharedPreferences store the result in a throwaway local with an unhelpful name such as string, str, count or user, and then return it at once. This is noise that static analysis flags and that makes small accessors harder to read. Tidy these helpers so they read cleanly, without changing what they return.

In VegetableCaigouFragment, getUserToken, getUserId and getUserInfo each read a value from the "user" preferences into a local and immediately return it. The local adds nothing, and in getUserId it is an int named string, which is misleading. I'll return the getString or getInt call directly. getUserType is different, because the value is parsed with Integer.valueOf before it is returned. There the local is worth keeping, so I only rename it to userType so it says what it holds. The same redundant-local pattern appears in HuiYuanNewFragment.getUserInfo, FensiquanFragment.getUserInfo and getUserisSubAccount, and QiuzhiZhaopinFragment.getUserId, so I'll clean those up in the same pass to keep things consistent.

This is purely cosmetic. Keys, default values ("null", 0, "0", false), preference names and return types all stay exactly as they are, so callers see no difference. I'm not merging the copies of these helpers into a shared utility, because that would widen the scope. Any test only needs to confirm that each accessor still returns the stored value or its existing default.